On the diagnosis screen, the user can open the graph form page and tap the province field. If they leave the screen while the region list is still loading, the list can arrive after the screen is gone. The form's callbacks then still run and throw. Late answers like this should be quietly dropped rather than crash or raise errors, and we want a test that guards this.

The scenario is that DiagnosisActivity is set up and the province field on the second page of the viewPager is clicked. That click starts a "/province" request. The answer is delivered on the Android main-thread scheduler. If the activity is paused, stopped and destroyed before that delivery, the form's callbacks probably still fire against a dead view and throw. With RxJava, an error thrown from a callback like that does not reach the test directly. It goes to RxJavaPlugins' global error handler. So the fix has two sides: the form must stop acting on results once its screen is left (probably by disposing or checking lifecycle; the exact mechanism still needs a look), and the test must catch what would otherwise be swallowed.

For the test, I replace the main-thread scheduler with a TestScheduler so delivery is held back. I record the server log mark and wait until "/province" is logged. I sleep so the response has come in, then tear the controller down and only afterwards call triggerActions. I install an error handler that collects throwables into a list and assert the list is empty, because only checking for a crash would miss errors routed to the plugin. Both plugins are reset in finally so other tests aren't affected. Sibling tests follow the same teardown-then-trigger pattern, and their waits go to 2000 ms for the same timing reason.